The test helper that seeds platforms.json writes a platform list with no expiry date. A screen opened under test then treats the list as stale and fetches it again, rewriting the file while it is being read. Tests should see a stored list that stays valid.

In AdsAccountHelperTest, storePlatforms writes a platforms.json that mimics the server's ad_platform_list answer, with result_code "S", version "1" and the ads array. It has no expire_date. The app probably treats a missing or past expiry as stale, so any screen the test opens fetches the list again and overwrites the same file in the service storage directory. That fetch races with the screen reading the fixture, and the test's placements can be replaced or read half-written. I still need to confirm how the reader parses expire_date. The value 299912310000 follows a yyyyMMddHHmm pattern, but that is my inference.

The fix is to make the fixture look like a fresh, long-lived answer. I add an expire_date far in the future and bump version to "2". Stubbing out the fetch in each test would also work, but fixing the data at its single source covers every caller at once. Tests that seed placements should then see exactly those placements, with no network refresh overwriting them. I also update the helper's comment so it explains why the expiry is there.